The charge-info emitter in the repository package, like its neighbours, is written against single-letter RxJava types and methods (`io.reactivex.o`, `io.reactivex.m`, `a(...)`). That makes the code hard to read and maintain. It should use RxJava's named single-value types and methods, with the same results as today.

`ChargeInfoEmitter` implements `io.reactivex.o<NovelChargeInfo>` and overrides `a(io.reactivex.m)`. When `items.size() > 0` it sets the charge info's status to 6, and in both branches it hands the same `chargeInfo` to `emitter.a`. Nothing in those names says this is a single-value source or that `a` means success. On the sibling `ChargeInfoSource` emitter, an overload of `a` even takes a `Throwable`, so one name covers two meanings. I will implement `SingleOnSubscribe`, override `subscribe(SingleEmitter)`, and call `onSuccess` explicitly. The status-6 branch stays as it is, and the two branches still emit the same object.

This is not a local edit. `ChargeRepository.loadChargeInfo` has to return `Single` and build it with `Single.create`. Its callers probably need a look to confirm they compile against `Single`. The other repository emitters are moving the same way at the same time.

A test should pin down two cases. With a non-empty list, exactly one success arrives carrying status 6. With an empty list, the untouched info arrives once.